The Decoder class no longer compiles. Two places assign the result of `pkt.getFieldValue(f, objThis)` straight to an `AlterFieldObject` and to an `ArrayFieldObject`. Decoding of alter (select) fields and array fields has to build again and keep working as it did before.

Inside Decoder, the alter-field branch fetches the select holder with `pkt.getFieldValue(f, objThis)`. It stores the result in an `AlterFieldObject`, then reads `m_objSelect` from it and passes that to `decodeObject`. The array branch does the same thing into an `ArrayFieldObject` before walking the `DArray` list. Both assignments only compile if `getFieldValue` returns those types directly, for example through a generic return type. That method's signature is probably now a plain `Object` or a common base type, so the implicit assignments fail to compile.

The smallest fix is an explicit cast at each call site. In each branch the field kind has already been established: the array branch casts `f` to `ArrayField`, and the alter branch has found a matching `of`. So the object returned should match, and a mismatch would surface as a `ClassCastException`, which is reasonable to treat as a bug. I could instead add typed getters to the packet class, but that touches more code for no real gain. Other callers of `getFieldValue` probably need the same check. A test should decode a packet that contains both an alter field and an array field and confirm that the values are filled in.